The photo editor's tilt-shift effect needs a real setting behind it: a mode plus where its blur mask sits. Image parameters must be able to tell when the tilt mode differs and reset it to none, and the setting must survive parceling.

ImageParameter already treats tilt as part of its state. When comparing against another parameter, it returns true if the two tiltContext modes differ, and returns false if the other side has no tilt. On reset it sets the tilt back to TiltContext.TiltMode.NONE when a tilt is present. Both places read and write a field called tiltMode. The tilt setting I am building names that field mode, and its constructors, copy constructor and parcel code all use that name. So ImageParameter has to follow the new name. I won't keep a second tiltMode field as an alias, because two fields holding the mode would drift apart and the parcel code only writes one of them.

Reset only changes the mode. It leaves the matrix alone, and the mask shaders were built for the earlier mode. Whether that matters to the renderer still needs a look. Tests should check three things: a change of mode alone counts as different, reset leaves the mode at NONE, and a parcel round trip keeps the mode and the matrix.